The live room model keeps only the room status and the pull (relay) URL. It does not record the last call or party state that the media engine reports, and it does not record when the pull URL was last updated. Other code needs both to decide whether the pull URL is fresh and how the room is currently being used.

LiveRoom has public fields with plain setters. There is `status`, set through `setStatus`, and there is `relayUrl`, set through `setRelayUrl`, which only assigns the string. Nothing tracks the call or party state that the media engine reports, so callers have nowhere to keep it. Nothing tracks when the pull URL changed either, so staleness cannot be judged. I'll add an int `callType` with a setter that follows the same pattern as `status`. I'll also add a `latestPullUrlTime` stamp.

I'll stamp the time inside `setRelayUrl` with `System.currentTimeMillis()`, the same clock `startTime` uses, rather than asking every caller to set it. Putting it in the setter keeps the stamp consistent whenever the URL changes through the setter. One edge case: `relayUrl` is public, so a direct field write skips the stamp. Callers that assign the field directly probably need to move to the setter, and that needs checking. The stamp updates even when the same URL is set again, which I think is acceptable. Code that consumes these values lives elsewhere and must call `setCallType` when the media engine reports a state. Tests should check that `setRelayUrl` advances `latestPullUrlTime` and that `setCallType` stores its value.